Calling deleteDeviceInfo, updateLastDevice or deleteCustomModel with a bean that was never saved (tid 0) and no listener crashes with a NullPointerException. Callers that don't care about the result should be able to pass null safely, and the call should just do nothing.

Each of the three methods exits early when the bean's getTid() is 0, since a row that was never saved has nothing to delete or update. Before returning, each calls listner.onCallback(false) unconditionally. A caller that passes null because it ignores the outcome gets a NullPointerException on that path. I'll guard each of those early-return callbacks with a null check and keep the early return, so an unsaved bean is still a no-op that reports false when someone is listening.

I'm not changing the listener contract or adding a default no-op listener. A local check is the smallest fix, and the signatures stay as they are. I still need to check whether the later callback paths in these methods, after the database work runs, dereference the listener without a guard. I should also look at other methods in the class that take an OnDatabaseCommonListner. Tests should cover a tid-0 bean with a null listener, which must not throw, and with a real listener, which must receive false.